The ringtone picker's load callback carries defensive checks, one for a finishing activity and one for a null listener, which are probably redundant under how the picker is used. They clutter the flow. The callback should simply build and show the choice dialog and report the selection to the listener.

Today `onLoaded` returns early if `activity.isFinishing()` is true. Otherwise it turns the `LinkedHashMap` of labels to `Uri`s into an array of labels, finds the checked index and shows an `AlertDialog` with single-choice items. On a click it dismisses the dialog and calls `listener.onRingtoneSelected` only when `listener` is non-null. I want to drop both guards so the callback reads as straight-line work. The loader already gets the activity through a `WeakReference`, so it probably deals with the activity's lifetime before calling back, but I still need to confirm that in `RingtoneLoader`.

Dropping the null check makes a non-null listener a hard requirement. A caller passing null would now crash on the first selection instead of doing nothing, so I need to check every call site first. Without the finishing guard, a load that completes after the user leaves could try to show a dialog on a finishing activity. That case also needs checking in the loader. A test should confirm that selecting an entry dismisses the dialog and passes the matching name and `Uri` to the listener.